The local inventory screen for fixed assets has a 筛选 filter whose 类型 option should open the asset type picker. Once the user picks a type and confirms, the unchecked list should show only assets of that type. No test covers this flow today, so it could quietly break. Add coverage for the whole path. It should sync the sample data, open the filter, choose a type from the picker, pass the result back to the screen, and confirm. The list should then shrink to the matching asset.

The existing tests for FixedAssetsInventoryLocalActivity follow a set pattern. They build the activity with an "id" extra, run operation("同步"), and wait through Backend.await until the page's BaseQuickAdapter holds data. One test also checks that submitting shows "提交数据成功" and writes the posted log. Nothing yet drives the filter dialog, which is a DialogFragment found under the tag "inventory". Nothing drives its type selection either, which goes through FixedAssetsTypeActivity and comes back as an activity result.

I'll add one test that follows the real user path instead of setting filter state directly. Setting state directly would skip the part most likely to break: the request and result handoff between the dialog, the host activity, and the type picker. After sync the unchecked page has 2 rows. I click btn_filter and idle the main looper so the dialog attaches. The dialog's view probably has no real size under Robolectric, so I measure and lay it out at 480 by 800 before clicking btn_select_type. Then I take the next started intent from the activity's shadow and assert that it targets FixedAssetsTypeActivity. That pins down that the type picker is the activity that gets launched. I build the picker from that same intent and wait until its mRecyclerView has a first row. I click that row, which I expect to be 办公设备 in the sample data. Then I feed its result intent back through receiveResult with RESULT_OK, using the original request intent.

Finally I click btn_confirm on the dialog. The test should pin down that the unchecked list drops from 2 entries to exactly 1, and that the remaining row's fixed_assets_name reads "会议室投影仪". The name check makes sure the right asset is left, not just any single row.

I also need an import for FixedAssetsTypeActivity. There is an edge case: receiveResult only reaches the dialog if the host or fragment forwards the result correctly, and I'm not certain it does. If the test fails at that step, the forwarding needs a look. The backend fixture data for types and assets also probably needs checking against these expected names.